This code is cluttered with casts that do nothing: nulls cast to the exact parameter types and a byte widened to int just to append it to a message. They make the code harder to read. Behaviour and the wrapped error text must stay exactly the same.

When flag is not 55, the method calls store with three nulls and (byte) -15. Each null is cast to StringCipher, String and byte[] in turn. In the error path, flag is cast to int before it is joined into the message for ErrorFormatter.wrap. Appending a byte to a String already gives its signed decimal text, the same as appending the int. So the (int) cast has no effect on the message, and I drop it. The (byte) cast on -15 has to stay, because the literal would otherwise be an int.

The null casts are only safe to remove if the call still resolves to the same store. I still need to check that no other store overload with four arguments could take the bare nulls and make the call ambiguous or pick a different method. The same cleanup applies to return (Handle) null in HandleFactory.create. A test should check that the wrapped message still shows the flag as a signed number, for example -15, and that the call with flag not 55 reaches the same store.